When a recent item is cast again from the Recents list, the local web server that served the previous cast keeps running. Each re-cast should serve the media fresh and shut down the server of the cast before it, so old URLs stop answering.

The recent-casts test casts a photo, casts it again from the list, and confirms that it becomes the newest recent and that its URL still returns the photo's bytes. Nothing in it checks what happens to the earlier server once another cast starts. Probably each cast starts its own server and never stops the one before, so servers pile up and old URLs keep serving files. I want the stop to happen in the cast path shared by all casts, not only in the Recents screen. The picker screens should get the same behavior, and a companion test covers them: leaving the image screen stops its server, while a song keeps playing from its own.

In this test, I tap row 1 again and wait until the TV's media URL differs from the saved one. Then I assert that fetching the old URL throws ConnectException, which shows nothing listens there any more. This needs imports for assertThrows and ConnectException.